The local news detail screen's code is hard to read because of misleading names. The picture grid is an AutoGridView but is named as if it were a RecyclerView. The grid's click callback uses bare parameters i and l. The share fragment is called f1, and there is a redundant cast on the picture lookup. Anyone touching this screen has to stop and decode what each thing really is. I'd like the names to say what they hold and the dead noise gone, with no change in behaviour. Tapping a picture, showing or hiding the grid, and sharing must all work exactly as today.

Right now the activity binds R.id.xv_pic to a field called mRecyclerView, but the declared type is AutoGridView and it is used like an AdapterView: setAdapter with mAdapter, setOnItemClickListener, and setVisibility. The field name suggests a RecyclerView, which sends readers looking for a LayoutManager and ViewHolders that aren't there. The item click handler names its parameters i and l, and it builds a throwaway string s just to pass the image list JSON to ViewPagerActivity. The share helper creates ShareFragment f1, and the adapter's getView casts the result of findViewById to ImageView. That cast is probably redundant with the generic findViewById the project compiles against, but I still need to confirm this.

I'll rename the field to gvPic, short for grid view of pictures, so it matches the widget type and the other tv/iv-prefixed bindings. I'll rename the click parameters to position and id. I'll inline the Gson call into putExtra, rename f1 to shareFragment, and drop the cast. The alternative would be switching the widget to a real RecyclerView so the old name becomes true. That is a behavioural and layout change far outside this cleanup, so renaming to fit the actual type is the honest fix.

The binding is Butter Knife, and its generated LocalNewsDetailActivity_ViewBinding assigns target.mRecyclerView in bind and nulls it in unbind. That class has to follow the rename in both places, including the "field 'gvPic'" message string, or the build breaks. Normally annotation processing regenerates it, but it must end up consistent either way. I also need to search the project for any other reference to mRecyclerView on this activity. The extras keys "image" and "POSITION" have to stay exactly as they are, because ViewPagerActivity reads them. The visibility logic stays the same: the grid is shown and given the adapter when getImgObList has entries, and hidden otherwise. The arguments passed to shareUrl, including the 1 and mId, also stay unchanged.

Since nothing should change in behaviour, a test should pin down what happens from the outside. A detail with an empty image list hides the grid. A non-empty list shows it with the adapter attached. Tapping an item starts ViewPagerActivity with "image" holding the JSON of imgList and "POSITION" equal to the tapped index. Binding and unbinding the view should not throw a missing-view error for xv_pic.